Effect type 13 keeps its hit box on every frame, even after it has already struck something. It should stop hitting once it has connected, the way type 11 projectiles already do, so a single projectile cannot damage its target again and again.

In the hit-box switch, case 13 always builds a fresh Behavior at the effect's x/y sized 63 by 59, whatever the effect's state. Case 11 instead checks effect.flipped: it builds a box only while flipped is true and otherwise sets hitBox to null. Its comment says that once a projectile has hit, flipped is false and the box is cleared. Type 13 never looks at flipped, so after a hit it gets a new box on the next frame and can probably hit again.

I'll give case 13 the same gate. Build the 63×59 box only when flipped is true, otherwise set hitBox to null. I'll also widen the case 11 comment so it covers 13 too. This relies on the collision code probably clearing flipped for type 13 just as it does for 11, and I still need to check that. I also need to check where type 13 is spawned, to make sure flipped starts out true. If it doesn't, the effect would never hit at all. A test should show a type 13 effect hitting exactly once, and having a null hitBox on frames after the hit.